The top-level protocol message class inside ProtocolMessages is called CommandMessage, and its builder is called MessageBuilder. Neither name matches how the rest of the protocol code talks about this type. Every extension (now-playing info, content items, HID events, device status, encrypted text, empty message and others) hangs off this wrapper, so the odd names spread into every file that declares or uses an extension. The class should be ProtocolMessage with a conventional nested Builder, as other message types already have, so the code reads consistently. Wire behaviour must not change.

Inside ProtocolMessages there is an extendable message class, CommandMessage, that carries a type enum, an identifier string, a priority and a timestamp, plus any number of extensions. It defines its own nested builder, MessageBuilder, which extends ExtendableBuilder<CommandMessage, MessageBuilder>. Every setter, mergeFrom overload, clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields returns MessageBuilder. The static factories newBuilder and getDefaultInstance, the toBuilder method, the PARSER, the equals check and the field accessor table registration all refer to CommandMessage and MessageBuilder by name.

The problem is the names, not the behaviour. This class is the envelope for the whole protocol, and the payloads are defined as file-scoped GeneratedExtension instances typed against it. Calling it CommandMessage suggests it is one command among many, when in fact it wraps every message, including status and now-playing payloads. The builder name also breaks the protobuf convention. Other message classes, such as SessionMessage and the content items type, already use a nested Builder. The mismatch shows up in signatures across the codebase. My plan is to rename the class to ProtocolMessage and the builder to Builder throughout this file.

I considered keeping CommandMessage as a thin subclass or alias for compatibility, but the class is final and generic over itself. A second type would break the ExtendableMessage<T> typing that extensions depend on. A clean rename is simpler. The descriptor, field numbers, bitField0_ masks, default values (type_ = 1, identifier_ = "") and serialization in writeTo are left alone, so the bytes on the wire stay the same. Only the Java identifiers change.

Every extension declaration elsewhere must switch its containing type to ProtocolMessages.ProtocolMessage. That covers contentItems, nowPlayingInfo in both the request and info protos, emptyMessageExtension, encryptedTextExtension, hidEventData and deviceStatus. Other files probably have the same pattern and need the same edit, as does any code that calls newBuilder() and holds the result as MessageBuilder. While I'm touching these files, I'll line up the other builder names with the Builder convention. That means Metadata.MetadataBuilder becomes Metadata.Builder in the repeated field builder generics. The builder merge calls change too: the nested playerPath builder is merged with plain mergeFrom instead of mergeFromSessionMessage, and the attributes builder uses mergePrompt instead of mergeFromPrompt. Those renamed methods live in other files, so I need to check that they exist there under the new names. A project-wide search for CommandMessage and MessageBuilder should come back empty afterwards.

Some edge cases need care because of how the names are used. setExtensionValue takes a GeneratedExtension<ProtocolMessage, Type>, so any extension left typed against the old class fails to compile. That helps: the compiler finds every missed spot. The equals method's instanceof check and the mergeFrom(Message) dispatch both have to name the new type. If they didn't, merging a ProtocolMessage would fall back to the generic reflective path. The fieldAccessorTable.ensureFieldAccessorsInitialized call takes the message and builder classes, and those must match the new names or accessor reflection fails at runtime rather than at compile time.

Tests should pin down that the wire format is unchanged. One test builds a message with type, identifier, priority, timestamp and an extension such as deviceStatus, serializes it, and parses it back with parseFrom and an extension registry. The result should equal the original and the extension should be readable. Another test checks that toBuilder on the default instance and on a populated instance produces equal messages after build. A third checks that getParserForType and newBuilderForType work with the renamed types through the reflective field accessors.